The generated Dagger factories for the device config and remote config repositories call provider methods on DataModule that do not exist there, so the DI graph does not compile. The module needs to supply both repositories from their usual inputs so the factories resolve.

DataModule already builds repositories with plain default-bodied interface methods, for example the cart item repository built from a cart rebuilder and an error processor. The factories named DataModule_ProvideDeviceConfigRepositoryFactory and DataModule_ProvideRemoteConfigRepositoryFactory expect provideDeviceConfigRepository and provideRemoteConfigRepository on the module instance, and neither is declared. I'll add both beside the cart provider in the same style. The device one wraps DeviceConfigSharedPrefs in DeviceConfigRepositoryImpl, and the remote one wraps FirebaseRemoteConfig in RemoteConfigRepositoryImpl.

They go on the interface and not in the companion object. The factories call them on the instance, so a companion placement would not match. The fully qualified names match how the neighbouring methods are written. A test should build both factories and check that each returns the right implementation type, non-null, built from the given dependency. The implementation constructors still need a look to confirm they take exactly these single arguments.